In the design system's name input, marking the field as required breaks cursor placement. When a user taps or moves the cursor inside text already in a required name field, the cursor does not stay where they put it. That makes it hard to correct a typo in the middle of a name. Required and optional name fields should behave the same for editing: the cursor stays where the user moves it. A regression test should cover this, so that changes to the field's styling cannot bring the problem back unnoticed.

`PelneTroNameInputField` passes `isFilled = isRequired` to the shared input it wraps, along with the icon choice based on `hasFocus`, the keyboard options and actions, and `filters`. So for a required field, the wrapped input takes its `isFilled` path, and that is when the cursor stops holding its place. I have not yet traced where inside that path the selection gets lost. It probably rebuilds or replaces the text state so that any selection the user sets is dropped. I need to confirm that before I trust the fix.

The simplest fix is to stop forwarding `isRequired` as `isFilled` from the name field. The other option the code suggests is to change how the shared input handles `isFilled`. That would touch every caller that uses the flag, and I don't know yet which callers depend on its current behaviour. Dropping the argument only here keeps the change narrow. The trade-off is that required name fields lose whatever look `isFilled` gave them. I should check whether any screen relies on that look and whether the required state is still visible some other way. Other callers that pass `isFilled` may have the same cursor problem and need a look too.

The test lives alongside the existing Robolectric drawing tests, in native graphics mode. It renders `PelneTroNameInputField` with value "abc", `isRequired = true` and a no-op `onValueChange` inside `MainTheme`, then idles the main looper. To reach the semantics, it walks the decor view for the `ViewRootForTest`, collects the unmerged semantics tree, and picks the single node that offers `SemanticsActions.SetSelection`.

The test calls that action with (1, 1, false), idles again, and asserts that `SemanticsProperties.TextSelectionRange` equals `TextRange(1)`. Because `onValueChange` does nothing, the value stays "abc". The test therefore pins down that a selection change alone, with no text edit from the caller, is kept by the field rather than reset. Requiring exactly one selectable node also catches any accidental duplicate text field in the tree.